Cart totals in the stock screen can go stale. When a tab switch rebuilds the supplier or quotation cart, or a new quotation is picked for an invoice, the cart empties but its total and VAT fields keep the old figures. The invoice side also loses fractional VAT: a quotation line at 14.4 VAT shows as a whole number, and the VAT total is rounded to a whole unit. Taking a payment should also work for profiles that lack the Clients Billing submenu. Totals must match what is actually in the cart, or the amounts saved and billed are wrong.

The controller rebuilds carts in several places. When the supplier tab or the client quotation tab is set up, it creates a fresh `OrderBasketTV` and loads it into the wrapper. The total and VAT text fields are left alone. When a quotation is double-clicked in the lookup, the quotation lines and a new empty `invoiceItemsTV` cart are loaded, and the comment there already says earlier lines are dropped. Again the totals are left alone. The next add then parses the stale text and adds to it, so a cart of two items can report the total of five.

The fix that fits is to write "0" into both fields wherever a cart is recreated. That keeps the totals tied to the cart's lifetime. The other option is to recompute totals from the table's rows. That would be more robust, but every add path already updates the fields incrementally, and I don't want to rework those now. Resetting at the same spots where `loadTable` swaps in an empty cart is a small change and easy to check.

The fractional VAT has two causes. The quotation items reader calls `getInt("vat")`, so 14.4 becomes 14. `readQuatation` selects the vat column but never copies it at all. Switching to `getDouble` and setting vat in both fixes the column. Then the invoice VAT accumulator rounds wrongly. It computes `Math.round(old + qty*vat) * 100.0 / 100.0`, which rounds to a whole unit before the scaling does anything. The multiply by 100 has to happen inside the round. With quantity 2 at 14.4, the field should read 28.8. While I'm near the `ItemSupplier` order reader: it reads `last_update` and `userId` that the select list doesn't fetch, plus a `mode` column that isn't selected either. Those reads probably throw, so the select needs those columns and the mode read goes. I'll also make sure the reader's prepared statement gets closed.

For payments without the billing tab, I still need to check what the payment path borrows from billing-tab setup when `ProfileVariables.POS_MANAGEMENT_SUBMENUS` lacks "Clients Billing". In the `Payment` code I can see two problems. The update statement writes the payment id into a `billId` column, when it should write the invoice id into `invoiceno`. And the insert closes its statement only on success, so I'll move the close into a finally. Separately, both invoice and quotation lookups cast the selected item on any double-click. A double-click on an empty area gives null and then an NPE, so both handlers should require a non-null selection.

Edge cases: picking the same quotation twice must still clear the cart and its totals, not keep them. Switching tabs back and forth must leave every affected pair of fields at "0". The reset value should be "0" and not "0.0", because the tests compare text exactly and later additions parse it with `Double.parseDouble`.

Tests should pin down three things. First, after adding to the supplier cart, switching to quotations, adding there, and switching back, both tabs' totals and VAT fields read "0". Second, a saved quotation item with vat 14.4 shows 14.4 in the invoice list's VAT column, and one click at quantity 2 gives "200.0" and "28.8". Re-picking the same quotation resets both fields to "0". Third, with Clients Billing filtered out of the submenus, saving a payment with no invoice gives "Please Select Invoice". After picking a bill, the save reports " Saved Successfully". The submenu list is restored in a finally so other tests aren't affected.